The test helper Device carries a `toasted(text)` method that does nothing except forward to Robolectric's own toast check. It adds indirection without adding meaning, and it makes readers of the download and download-location tests jump into the helper to learn that a toast assertion is just the standard one. I want the tests to assert toasts directly against Robolectric, and the helper to keep only code that models real device behaviour. Every existing toast check must keep passing with the same expected texts.

Right now Device.toasted(String) returns ShadowToast.showedToast(text) and does nothing else. DownloadLocationTest uses it three times: for "Custom download location selected", and twice for "Download location not changed". DownloadTest uses it for the queue, complete, cancelled and deleted messages, sometimes inside AppDriver.waitFor. Since it is a one-line pass-through, the cleanest fix is to delete it from Device and call ShadowToast.showedToast at each call site. I could rename it or add a doc comment instead, but the wrapper hides nothing and abstracts nothing. Readers already know the Robolectric API.

In this file that means importing org.robolectric.shadows.ShadowToast and swapping the three assertions. The expected strings stay exactly as they are. Once toasted is gone, Device no longer needs its ShadowToast import, so I remove that too. DownloadTest needs the same import and swaps. While in DownloadTest I also bound the bare mediaStore.inserting.await() with a 20-second timeout inside assertTrue, so a stall fails the test instead of hanging it. Device picks up some tidying in the same pass: the section banner comments go, the imports are reordered, and a Folder content-provider base is added.

There is one thing to keep in mind. showedToast checks every toast shown since the last Robolectric reset, not only the most recent one. That was already true through the wrapper, so the semantics do not change. The waitFor-wrapped calls also keep working, because the lambda simply calls the static method. No new test is needed. The existing tests are the check, and they should pass with exactly the same expectations, which confirms the wrapper added nothing.